The Ford OFM reader passes its command options to sfLink under the argument name cmdOptions, and the other manufacturer readers each use yet another name for the same argument. The Ford supported check and value read should pass their options the way the shared sfLink expects, so the module builds and both requests carry the Ford-specific options.

Today each Ford profile row runs up to two sfLink calls. The first sends the supreq with options built by v2BuildCmdOptions from supreq1Enum. The second sends the get-value command with options built from getvaluecmdEnum. Both pass those options as cmdOptions = …. The sibling classes name the same argument id, optionsA or customOptions, and they cannot all match one signature. So the Ford name is probably not the real parameter name, and the options may never reach sfLink. MitsubishiOfm already calls sfLink(nwsProfile, cmd, null, cmdOptions) positionally, so I will use that form rather than guess the parameter's real name.

The third argument becomes an explicit null. I should confirm that null there means the same as the default the Ford calls got before, because I am not sure what that slot holds. The continue-on-failure behaviour stays as it is. A failed or missing supreq skips only that row, and a failed value read adds no item. A test should check that each Ford call receives the options built from its enum, and that skipped rows still skip.